When a bundle or a POI from another city is activated, the city repository should be updated through its deselectById call for that city id, not selectById. This should happen in both places that switch cities. The clearing of bundle and tour should stay as it is.

Today, when isDifferentCity reports a mismatch, the code calls cityRepo.get().selectById with the target city id. One place is where the next bundle's city is handled; the other is setPoi, for a non-null POI whose city id is not -1L. Right after that, setPoi sets the bundle and the tour to null. I want both call sites to use deselectById with the same id and to leave the surrounding logic alone. That keeps the isDifferentCity guard, the -1L check and the null resets unchanged. Changing one site but not the other would leave the two switching paths out of step.

Before I commit to this, I need to check what deselectById does inside the city repository. The name suggests it clears a selection rather than setting one. I also need to check whether any listener counts on the selection event that selectById fires. The comment in the bundle path says bundle and tour are set after the city selection. That ordering needs a second look once the call is different. A test should load the sample content (Szentendre, id 1), then activate a POI or bundle from a different city id. It should then assert the repository state that follows, along with the nulled bundle and tour.